When a user logs in or changes their password, the app writes the password exactly as typed into its local preferences. We don't want the real password sitting on the device at all. The app should keep only a one-way fingerprint of it, while still telling correctly whether someone is signed in. A cleared (empty) password must still read as signed out.

Right now both setLoginParam and setPassword in AppPreference put the caller's password straight into mEditor under the "password" key and commit it. As far as I can tell, the stored value is only read back to check whether a user is signed in, probably as a non-empty test. I still need to look at every getter caller to be sure nothing sends the stored password to a server or compares it against typed input. Since nothing needs the original back, a one-way SHA-256 digest fits better than reversible encryption, which would need key handling for no benefit. I'll put it in a small private static helper that both setters call, so the two paths can't drift apart.

Null and empty input must pass through unchanged. Otherwise hashing "" would produce a non-empty string and make a logged-out user look signed in. The hex output has to keep leading zeros, so I'll use String.format with a width of two characters per digest byte over a positive BigInteger. SHA-256 is always available, so NoSuchAlgorithmException gets rethrown as IllegalStateException. Values saved by earlier installs stay plaintext until the next write; that is worth noting. Tests should check three things: the same input always gives the same 64-character lowercase hex string, null and "" come back as they went in, and a digest that starts with a zero byte keeps its padding.